The view routers, AboutRouter among them, inflate their layouts through an unclear helper, `b.g`, imported from `androidx.datastore.core`. A view-inflation step should not depend on a DataStore internal whose name gives no hint of its purpose. Inflation should go through the standard Android inflation API so the code is readable and not tied to that dependency.

Today `createView` in AboutRouter gets its root view by calling `b.g(parentViewGroup, R.layout.view_about, parentViewGroup, false)`. That helper lives in `androidx.datastore.core`, a persistence library with nothing to do with views. Judging by its arguments it probably just inflates the layout into the parent without attaching it. The unclear name hides that intent and couples UI code to a library internal that could change. The obvious platform call is `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`. It keeps the same layout, the same parent for layout params, and the same attachToRoot of false. The `missingId` lookups afterwards through `ViewBindings.findChildViewById` stay unchanged. I'm not wrapping it in a new shared helper, because the direct call is already short and widely known.

The same pattern appears in the Calls, LantaZa, News, Navigators, Money, Prinono, AvatarPreview and OrderRoute routers, so each one needs the same swap and import change. Once no router uses the `androidx.datastore.core.b` import, I can drop it. A test should confirm that each router still returns an unattached view whose required children resolve.